In the search results list, a recycled card can end up showing the picture of a different product. This happens after the card scrolls to another row and back while an older image request is still running. Each card should always show its own product's picture.

In onBindViewHolder, when "Proimage" is not "null", the adapter calls imageLoader.get with an ImageLoader.getImageListener built around holder.srch_image. That listener is not tied to the view's lifecycle, so the request goes on after the holder is rebound. When it finishes late, it writes its bitmap straight into whatever row the view now belongs to. The same call then also runs setImageUrl. So there are two requests for one view, and only the one made through NetworkImageView is cancelled on rebind.

I'll drop the standalone get call. I'll move the placeholder and error icons onto the view with setDefaultImageResId(R.drawable.logo) and setErrorImageResId(android.R.drawable.ic_dialog_alert), and let setImageUrl do the only request. NetworkImageView cancels its earlier container when it gets a new URL, so no stale listener remains. RVAdapter has the same pattern and gets the same fix. The "null" else branch still needs a look to confirm it clears or resets the image. A test should bind one holder to another row and back, let the other image finish loading, and check the bitmap is still the first one.